The unit conversion helper has a set of single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `h`) that only forward to properly named conversions. Callers such as the personal info screen read as `UnitUtil.d(...)` or `UnitUtil.f(...)`, which hides whether a value is centimetres, inches or feet, and already produced a variable named `lbs` that actually holds inches. Callers should use only the descriptive conversion names, and the cryptic duplicates should be gone.

Each of these letter methods in UnitUtil is a one-line delegate. `c()` returns `getUnit()`, `b` calls `kgToLb`, `a` calls `lbToKg`, and both `c(double)` and `d(double)` call `cmToInch`. `h` calls `inchToCm`, `f` calls `inchToFt`, and `e` calls `ftToInch`. There is no behaviour of their own to keep, so I can delete them outright and point callers at the real methods without a deprecation period. The `c` name is overloaded, as `c()` and `c(double)`, so I have to catch both forms. PersonalInfoActivity uses `c`, `d`, `f` and `e` for the height and waist imperial display, and I'll switch it to `getUnit`, `cmToInch`, `inchToFt` and `ftToInch`. I'll also rename its misleading `lbs` local to `totalInches`. Its ImageUrlUtils, FormatUtil and DateUtils2 letter calls get the same treatment in the same pass. Any other callers of the removed letters in the project still need a search, since the code won't compile until they're updated.

Because every alias only forwards its argument, the numbers callers get should stay the same. A test should pin this with a known centimetre height in imperial mode. It should check that the feet from `inchToFt` and the rounded leftover inches match what the screen showed before.